The palette model class is named `ThreadColor2`. That name does not say that the class describes a thread brand's palette, and it reads like a leftover second version. It should carry a descriptive name that matches what the code already calls it, "one thread brand". The rename should change nothing about behaviour, serialization or the UI.

`ThreadColor2` holds a palette: name, code, pmCodes and flags such as isMetallic, isBead and isMultiColor. The image tab's own doc comment already speaks of "the colours of one thread brand". Renaming the class to `ThreadBrand` makes code and comments agree. A more invasive refactor that splits the class would gain nothing here. A pure rename keeps `equals` logic, fields and JSON handling the same, except that the `is` check now names the new type.

Every reference has to follow. That covers the model file itself and the imports and `ChoiceBox`/`StringConverter` type parameters in `ColorEditorController`, `ImageProcessorController`, `PaletteLoader`, `DialogFactory.createPaletteEditDialog`, `PaletteConverter`, `PaletteNameConverter` and `ThreadColorConverter`. The Java side needs the same: the `ElementAdapter` casts and construction, and the class check in `GeneratedAdapterFactory`. Gson matching is by exact raw type, so a missed spot there would silently drop the adapter. Existing tests, including `paletteCodesSeparatedBySeveralSpacesAreSaved` and the PatternEditorTab palette selection, only need the new type name and should still pass unchanged. That shows the rename changes no behaviour.